In the targets pane, the boolean passed to `answer` is named `first`. The name suggests "first attempt" or "first item", but the value actually means the guess was correct: the tapped slot is the ringed one, or the typed letter maps to the question's home position. The misleading name makes the scoring, timing and tally logic hard to read. A clearer name is wanted, with no change in behaviour.

Today `answer` takes a parameter `first: Boolean`. Both callers pass a correctness check. The tap path passes `slot == whereSlot`. The typed path passes `setup.scheme.position(q.value.type, c[0]) == q.value.home`. Inside `answer` the flag sets `verdict.value`, goes to `bld.record` and `bld.tally`, and chooses the delay before the next question: 600 ms when true, 1,800 ms otherwise. Every one of those uses reads as "was the answer right", so calling it `first` is simply misleading. A reader could take it for a first-try flag and wrongly think retries are handled somewhere.

I'll rename the parameter to `right`. That word matches `verdict` and the tally semantics. I'll update the two named-argument call sites in the same edit, because Kotlin named arguments break at compile time if the parameter name changes and the call sites don't. `answer` is private, so no other file should depend on the name. I'm keeping a plain rename rather than reworking the signature, since the goal is readability with no change in behaviour. No new tests are strictly needed. Any existing check that a correct tap records true and schedules the short delay would still hold.